Inside a bean method with container-managed transactions, a Jdmo configured with a JDBC URL ignores the container's transaction. Each Jdmo opens its own connection and commits on its own. So when CampaignDAO inserts a campaign through one Jdmo and reads its SID back through another, the second Jdmo cannot see the first one's row. And when the container rolls a failed call back, rows already committed by a Jdmo stay in the database.

Inside a container transaction, Jdmos on a URL should behave the way a JNDI data source does. They should see each other's work, and the container's commit or rollback should decide the outcome. Outside a container, behaviour must not change.

Today `connection()` has two paths. With `m_url` set, it loads the driver, opens a fresh connection through `DriverManager`, and sets autocommit according to `m_bTransactional`. A transactional Jdmo keeps its own transaction, which `cleanUp()` commits, or rolls back when `m_bFailed` is set. A non-transactional Jdmo autocommits each statement. Without a URL, the data source comes from JNDI, and that data source already joins the container's transaction. So only the URL path is blind to the container. Every Jdmo there is an island: an insert in one is uncommitted and invisible to the next, and anything it commits survives the container's rollback.

The fix is to give all URL Jdmos of one container transaction a single shared connection per URL and user. That connection commits or rolls back when the transaction ends. `TransactionSynchronizationRegistry` fits this well. `getTransactionKey()` tells me whether a transaction is on the thread and which one it is. `getResource`/`putResource` let me keep the connection under a key such as "jdmo " + URL + user for that transaction only. `registerInterposedSynchronization` lets me commit in `beforeCompletion` and roll back if the status is not committed, then close, in `afterCompletion`. If the commit fails, I throw an `IllegalStateException` from `beforeCompletion`, so the container rolls back and reports the failure to the caller.

I could look the registry up with `new InitialContext()`, as `lookupDataSource` probably does. However, module tests and tools run without a container and may have no `java:` naming at all. Instead I ask `NamingManager.getURLContext("java", env)`, passing on `Context.URL_PKG_PREFIXES` from the system properties when it is set. When no context comes back, the registry stays null and the Jdmo opens a connection of its own as it does now. A `NamingException` is only logged at debug level. The registry is cached in a static field, and the lookup is synchronized. I also pull the driver loading and `DriverManager` call into `openConnection()`, because both the own-connection path and the transaction path need them.

Several edge cases need care. A Jdmo object may outlive the transaction whose connection it holds. For that reason I record the transaction key in `m_txKey`, and on every `connection()` call I drop the connection if the current key differs. That also covers being called later outside any transaction, where the Jdmo then opens its own connection. A transaction connection sets `m_bOwnTransaction` to false. `cleanUp()` must only forget such a connection, neither committing nor closing it, because the synchronization owns it. Data-source Jdmos skip the registry entirely, since `m_url` is null. Non-transactional Jdmos on a URL inside a transaction also join it, which is what the class description should now say. I rewrite that description and the `cleanUp()` doc to match. The build probably needs the `javax.transaction` API on the classpath, which still needs a look.

This is not XA: the shared connection commits in `beforeCompletion`, ahead of the container's own resources. That is acceptable for a single database, but it is not a general two-phase protocol.

The test should run in an embedded TomEE container and go through the campaign manager. It should create a campaign and read it back by ID in the same bean call's path, then delete it. It should then make `createCampaign` fail after the campaign row is inserted, by giving no system type. The test asserts that the call throws, and that a count done through a plain non-transactional Jdmo outside the container transaction finds no row with that name.